Calling showReadyInterAd repeatedly keeps adding the same network codes to the ready-ad queue. Stale entries pile up, and a network can be picked even when it is no longer ready. Each call should choose from the networks that are ready at that moment.

Right now showReadyInterAd appends TWO_P_ADMOB_INTER and TWO_P_FACEBOOK_INTER to readyToShowInterAds whenever each helper's isReady() is true. It never clears the list first. Each call shows and removes only the head entry, so anything else stays queued. The next call appends again, which means duplicates build up. The head can also be a code whose helper has since stopped being ready, which would probably make showInterAdAt try an ad that isn't loaded.

The simplest fix is to clear readyToShowInterAds at the start of the method and rebuild it from current readiness. I prefer that to checking for duplicates before adding, because dedup alone would still leave stale codes in the list. AdMob stays first when both networks are ready. When neither is ready, the list ends up empty and nothing is shown. I'll update the comment so it says the queue is rebuilt on every call. I should still check whether other code reads or changes readyToShowInterAds between calls.

A test should call the method twice with both networks ready and confirm AdMob is shown on both calls. A second test should make AdMob not ready before a later call and confirm the Facebook ad is shown instead of the stale AdMob code.